The consultant contact action still reads presenter and fragment state directly from fields: the consultant structure data and the consultant title on the presenter, and the base activity on the fragment. Elsewhere that state is now reached through accessor methods, and the other click handlers are being moved the same way. This action should go through the same accessors. It should keep its current behaviour: opening the consultant screen, copying the phone number or email to the clipboard, and showing the confirmation toast. Otherwise it stays coupled to field layout that is no longer meant to be touched directly.

Today the action switches on its mode. In case 0 it reads presenter.consInStructure and hands it to the MainActivity obtained from the navigation presenter. In case 1 it reads consTitle from the presenter, takes the phone, puts it on the clipboard and shows a toast through fragment.baseActivity. The default case does the same with the email. All three reach into fields directly. The sibling listeners are moving to accessors: getBaseActivity() on fragments, getWebinar(), getCountries() and getNavigator() elsewhere. So this file should use presenter.getConsData(), presenter.getTitle() and fragment.getBaseActivity() instead. I am assuming these are plain getters over the same state, though I should confirm that getConsData really returns the structure the field held and is not something derived.

I am only swapping field reads for accessor calls and leaving the control flow alone. The other listeners also replace their navigateBack-style helpers with activity.back(...). Nothing like that is called here, so that part of the migration does not apply. The null handling stays as it is. A null title or a missing phone or email still skips the copy and the toast. A null base activity still fails at the getClass() check after the clip is already set. The accessor may behave differently from the field when the fragment is detached, so I want to check what getBaseActivity returns in that case.

Beyond this file, getConsData, getTitle and getBaseActivity need to exist and be visible from here, and other readers of those fields should probably move too. A test should cover three things. Case 0 opens the consultant screen with the presenter's structure data. Case 1 copies the phone and shows the phone toast, and does neither when the title or phone is null. The default case copies the email and shows the email toast under the same conditions.